In the pay dialog, the pay button and the ad container shrink when pressed. If the touch is cancelled, for example because the gesture is taken over by a parent or the dialog loses focus, they stay shrunk. They should return to normal size whenever the press ends, not only on a normal release.

The touch listeners on payButton and adContainer switch on motionEvent.getAction(). ACTION_DOWN animates the view to scale 0.8, and ACTION_UP animates it back to 1 before doing its click work. No case handles ACTION_CANCEL. When the system cancels a gesture, which happens when a parent intercepts the touch or the window changes mid-press, the view never receives UP. It stays at 0.8 until the next complete tap.

I will add an ACTION_CANCEL case to each switch that runs the same 100 ms scale-back to 1F and then breaks. It must not fall through into the ACTION_UP branch, because that branch also starts the pay or ad action, and a cancelled press should not trigger it. In the adContainer switch, the existing break after DOWN now belongs to the new CANCEL case, so DOWN still needs its own break. A test should confirm that a DOWN followed by a CANCEL restores both scales to 1 and does not run the click action.